When a user has bought a Q&A set for a country and has already downloaded it, opening that country's Q&A list from the country page should offer to play it. The download-status label should read "播放全部". Today, on this entry route, the page does not recognise the already-downloaded set, so the user is not offered playback of audio they already have. The page should identify the set it is showing, so that the purchased and downloaded state is reflected correctly. There should also be an automated check that pins this behaviour down.

In QuestionAnswerListActivity, the block guarded by `mData != null` runs only for the ENTRY_QA route. It calls `showDownloadStatus()` and then `loadQuestionInfo("" + mCityId, false, 1)`. My reading is that `showDownloadStatus()` decides what `tv_download_status` says by checking the current set id against the user's bought sets and saved audio records. On this route, though, nothing assigns `mSetId` before that call. The check probably runs against an empty or stale id, so a set that is bought and downloaded never shows "播放全部".

The smallest fix is to take the id from the data the route already passes in. I will set `mSetId = mData.getInfo().getId()` immediately before `showDownloadStatus()`. I could instead wait for `loadQuestionInfo` to return and set the id there. That would leave the label wrong until the network call finishes, and it would mix two unrelated concerns. Since `mData` is present exactly when this block runs, assigning the id inside the block keeps the change limited to this route. I still need to check two things: whether `getInfo()` can be null for some payloads, and whether the id types match what `showDownloadStatus()` compares against. The test stores the set id as the string "1".

The test goes in QaJobsTest. It starts the app and logs in a test user. It then seeds the state that `showDownloadStatus()` probably reads. The first piece is a `had_buy_qa_set` + user-id map in SharePreUtil that maps "1" to a far-future date. The second is a QAAudioEntity saved through Xutil, with set id "1", the user id, version 1, and audio and image paths. Next it fetches the country-1 list from the real API and opens QuestionAnswerListActivity with `openQuestionList(main, ..., 1, 0)`. Finally it waits until `tv_download_status` reads "播放全部". Both the purchase map and the saved record matter here. Without either one, the label should not offer playback, so the assertion depends on the set id being resolved correctly on this route.

The test needs imports for QAAudioEntity, SharePreUtil and Xutil. It assumes the test backend's country-1 list returns info with id 1. I should confirm that before relying on it.